When someone taps the install action on an artwork detail and the main package name is empty, the app still tries to install using that empty name, even when an extra package name is available. Installation should fall back to the extra package name so the right app gets installed.

In the else branch of this click handler, which sets the event string to "appinstall", the install helper is always called with packageName. The existing comment says this openly: the install path uses packageName even when the extra package name was the one tried. The client id check against AppItem.SAMSUNG_NOTES_FOR_SEP_LITE_CLIENT_ID only decides whether m_2.L0 or m_2.M0 runs. When packageName is empty and only extraPackageName holds a value, the helper gets an empty string, so nothing useful gets installed.

I want one local value chosen with TextUtils.isEmpty: packageName when it is non-empty, otherwise extraPackageName. Both helper calls then take that value, and I update the comment to match. I keep packageName as the first choice so current behaviour does not change whenever it is set. If both names are empty, the helper still gets an empty string. Whether that case needs its own guard still needs a look. A test should pin down three things: an empty packageName with a non-empty extra name sends the extra name to both L0 and M0, a non-empty packageName always wins, and the client id still picks which helper runs.